When the app reconnects to a computer it has heard on the network, or when CloudTransfer reports that a computer appeared or went away, the activity has no way to show that. The computer picker's Wi-Fi row and the computer destination's preview go stale. They should reflect the current host connection so users can see which computer and network they are on.

Today the computer destination section of MainActivity has no hook for host connection changes. When the service broadcasts CMD_CONNECTION_CHANGED_HOST, nothing in the activity reacts to it. ReconnectAsync likewise has nothing to update while the picker is open. I want a handler on the main thread. It reads SharedCommands.RESULT, treating 1 as "the computer came", and splits SharedCommands.MSG, which is "computer,wifi,port". It then hands the work to a new OnHostConnectionChangedAsync together with mProgressBar. I split with a limit of -1 so an empty Wi-Fi field (the tests use NETWORK "") still yields the right positions. I keep the dialog reference public, plus the two row IDs from R.id and a formatter for "label: wifi", so the async tasks can update the picker without the activity holding view lookups. I use this rather than rebuilding the dialog on every change. The receiver that routes the command here, and the new async class, still need wiring and a look.

The test should bind the real CloudTransfer through the activity. It should use the activity's mCloudTransferService rather than a separately set-up service. It should also grant storage permission. After ReconnectAsync, it should assert that isHostConnected("", PC) holds and that there is exactly one active connection.